The coupon list adapter for the ambassador screen still depends on the old `ClickableLayoutBinding` and the `DimenUtils` helper. The rest of the project has moved away from both, so the adapter is now out of step and breaks the move to the current binding and dimension utilities. I want the adapter to build against the current APIs and behave exactly as it does today. That means the create-coupon row takes taps only below index 10, coupon rows forward taps to the click handler, and badge images keep their 60 dp rounded corners.

The adapter has two view holders. `CreateCouponViewHolder` keeps a `ClickableLayoutBinding` and, in `bindCoupon`, reads `binding.root` directly. When the position is below 10 it sets a click listener that looks up `onCreateClick` at tap time. From index 10 on, the image is hidden and taps are not accepted. The coupon view holder loads the badge with Picasso, fits it, and rounds its corners with `RoundCornersTransformation`, using a radius from `DimenUtils.dpToPx(activity, 60.0F)`. On failure it clears the badge. Its root click listener forwards the position and coupon to `onCouponClick`.

The work is needed because the project has moved on. The layout binding type this adapter uses is now `ClickableLayoutBindingBase`, which probably exposes its root through `getRoot()` rather than a public `root` field. The px conversion is also supposed to go through the shared extension in `app.dialog`. I'll swap the binding type in both the field declaration and the local copy inside `bindCoupon`. Both root accesses, the create listener and the coupon listener, move to `getRoot()`. For the radius I'll call `FragmentExtensionsKt.dpToPxFloat(activity, 60.0F)`. I'm choosing the Float variant because `RoundCornersTransformation` is being handed the result directly. Whether it takes a float or an int, and whether the old `DimenUtils.dpToPx` returned a float, still needs a look so the radius doesn't get rounded differently. If the only available extension takes a Context receiver, passing the activity stays valid.

I'm leaving the logic alone: the `>= 10` cutoff, reading the handler lazily at tap time, the Picasso failure callback, and the empty success callback. The only risk is a behaviour shift hiding inside the new binding or dimension helper. So I need to check that the `ClickableLayoutBindingBase` still has whatever fields the position-10 branch touches. I also need to check that `dpToPxFloat` uses the same display-density scaling.

A test should pin down four things. Positions 0 through 9 of the create row invoke `onCreateClick`. Position 10 and beyond do not. A handler assigned after binding is still called. Coupon clicks deliver the right position and coupon. If practical, it should also compare the computed radius for 60 dp against the old value on a fixed density.